A multiple-choice question is currently graded as right when the user picks only correct options, even if they leave some correct options out. It should count as wrong unless the selection matches the full correct set. The answer label and the question's error state must show this, so partial answers lose the score and land in the error library. This includes multiple-choice sub-questions of compound questions.

Today hasWrongAnswer only loops over choicedAnswers and flags an error when a chosen option is missing from collectAnswers. A subset of the correct answers therefore passes. On submit, the answer label takes its correctness from questionBean.isError(), which onOptionClicked keeps up to date. So the label follows a separate flag rather than the final check, and that flag probably uses the same lenient rule.

I'll keep the existing loop and also mark an error when choicedAnswers does not containAll of collectAnswers. That covers both extra wrong picks and missed right ones, and it is simpler than comparing sorted lists. In the submit path I'll compute wrong once, write it to questionBean via setError, and use it for both setAnswerLabel and markWrong. That way the label, the marking and whatever reads the bean's error flag later all agree. An empty selection now also counts as wrong whenever correct answers exist. The report test needs updating: a compound sub-question answered with only option 0 should now be wrong, dropping the score and adding its title to the error titles.